The content lambda that feeds the carousels, the horizontal pager and the snackbar host is hard to read. Its locals carry names like `$this$HorizontalPager` and `$changed`. The fling-behavior ordinal lookup exposes a public array named `$SwitchMap$expo$modules$ui$FlingBehaviorType`, which Kotlin tests can only reach through backticks. I want these renamed to plain, readable identifiers so the code is easier to follow and to reference from tests. Nothing observable should change: the same null-check messages, the same flag values passed on, and the same ordinal-to-case mapping.

`CarouselContentLambda.invoke` switches on `kind`. Cases 0 to 2 handle the three carousel variants, case 3 handles `HorizontalPager`, and the default handles the snackbar content. Each case casts `p1` to a scope and binds it to a local named after the receiver, such as `$this$HorizontalMultiBrowseCarousel` or `$this$Content`. It unboxes `p4` into `$changed` and null-checks the scope. The carousel and pager cases then call `renderChild` on `target` with `($changed & 0x70) | 0x200`. The default case calls `snackbarHost` with `($changed & 0xe) | 8 | ($changed & 0x70)`. The dollar-laden names are noise. They also make the explanatory comments read awkwardly, because they refer to "bits 0x70 of $changed".

My plan is to rename the locals to `carouselScope`, `pagerScope`, `contentScope` and `changed`. Every case body is its own braced block, so reusing `carouselScope` across cases 0 to 2 and `changed` in all five cases does not clash. The one thing I must not touch is the string passed to `checkParameter`. Those messages, such as "$this$HorizontalCenteredHeroCarousel" and "$this$Content", are what a caller sees on a null receiver. Renaming the local is cosmetic; changing the message would change behavior. So only the second argument changes. The comments get updated to say "changed" so they still match the code. Their worked examples stay correct: 0x36 gives 0x230 and 0x3E.

I considered going further and folding the four identical carousel and pager cases together, since they differ only in the scope type and the message string. I'm keeping this a pure rename, because merging the cases is a structural change and would be easy to get subtly wrong. The same goes for the odd bits in the default case. A property is fetched and null-checked but never passed to `snackbarHost`, and `state.getClass()` throws when `target` is null. Both deserve their own look later. I don't want them mixed into a rename where reviewers expect no behavior change.

The same cleanup applies to `FlingBehaviorOrdinals`. Its public static array `$SwitchMap$expo$modules$ui$FlingBehaviorType` becomes `caseLabels`, both in the declaration and in the static initializer's final assignment. The initializer's logic stays as it is. It sizes the array by the enum, fills the slots, swallows `NoSuchFieldError` for absent constants, and leaves unset slots at 0, which matches no case. Because the field is public, anything that reads it has to move to the new name. `UiBindingLambdasTest.flingBehaviorOrdinals` reads it today through backticks and needs updating. Any switch sites elsewhere that index this array probably do too, and I still need to search the project for the old name before finishing.

One edge case is reflection or string-based lookup of the old field name. If anything looked it up that way, it would break without a compile error. That is worth a quick search alongside the direct references.

For tests, the fling test should keep asserting that mapping `FlingBehaviorType.values()` through the array by ordinal yields 1 and 2. That pins the rename without altering the labels. For the lambda, the useful assertions are behavioral. A null receiver in each case should still fail with the original message text, such as "$this$HorizontalPager". The flags handed to `renderChild` and `snackbarHost` should still be computed the same way, for example 0x36 in yielding 0x230 for the carousel and pager path and 0x3E for the snackbar path.